Several classes import DisplayImageOptions and ImageLoader from a package spelled com.nostra13.universalimageloaders, with a trailing "s". That package name does not match the Universal Image Loader library the project expects to depend on. These imports need to resolve against the real library package so the code compiles.

Right now this class, along with at least two others, imports DisplayImageOptions and ImageLoader from com.nostra13.universalimageloaders.core. The standard Universal Image Loader package is com.nostra13.universalimageloader, with no trailing "s". So these imports probably point at a package that doesn't exist in the library on the classpath. Where the plural package is unclear, I still need to check whether any local module defines it.

The fix is to change each import to com.nostra13.universalimageloader.core and leave the class names alone. The calls to DisplayImageOptions and ImageLoader should then bind to the real library types without any change to behaviour. Adding an alias or a shim package is the other option, but it would keep the wrong name around. I have to apply the same rename to every file that uses the plural form, including ones beyond these three, and search for any other imports from that package. The real test is that the build succeeds and images still load in the affected views.